ContactListViewModel no longer compiles against the current base framework. BaseViewModel now expects type arguments, and the logging call it uses does not match the logger API. The view model needs to build again, and it should still log failed contact loads.

Right now ContactListViewModel extends a bare BaseViewModel() and reports a caught exception through appLog.logException. Sibling view models are moving to a parameterized base. AllContactViewModel and MeViewModel take Placeholder and UiMarker, and ConversationListViewModel takes its ViewIntent plus UiMarker. ConversationListViewModel also calls appLog.error(tag, message, e). The contact list has no intent or state types of its own and already imports Placeholder, so it should follow the pattern of its siblings and use Placeholder with UiMarker. That means importing UiMarker from com.next.base.ui.framework. Inventing new types here would add nothing.

For the catch block I will switch to appLog.error with the same "ContactListViewModel" tag and the exception. I still need to check which overloads of error exist, because a (tag, throwable) form may not be one of them. The fallback behaviour stays as it is: a thrown exception still leads to a null result, and callers then keep the current list. A test should pin down exactly that: a repository failure gives null and leaves contactsFlow unchanged.